In the device settings screen, toggling the calling-limit, fall-alert or SOS-SMS switch sends the change to the device and refreshes the device's settings. However, the screen itself does not reflect what the device now reports. The displayed switches and other settings can drift from the device's real state. After each toggle, the screen should show the freshly loaded values.

Each of the three switch handlers in TwSeriesDeviceSettingsFragment (calling_limit_switch, fall_alert, sos_sms) runs a task. The task calls the matching DeviceManager setter with the new 0/1 value and then calls DeviceManager.loadDeviceSettings(). That refreshes the manager's copy of the settings, but nothing in the handler feeds the result back into the fragment's list. So if the write fails or the device normalizes the value, the switch the user touched keeps showing the local state.

The fragment already has its own loadSettings(), which probably reloads through DeviceManager and then rebinds the UI. I still need to check that it does both, and that it is safe to call from inside runTask's block, for example that it does not post its own progress dialog. Using it keeps one refresh path instead of adding rebinding code to each handler. A test should toggle each switch, have the device report a different value, and assert that the displayed switch matches the reported value after the progress dialog closes.